The ad dialog stops tracking video progress once the position has stayed the same on six polls in total, even if playback kept moving between those stalls. Later quartile pings then never fire. Polling should end only after a sustained stall, and a stalled position should not resend events.

Right now the polling loop in InterestitalViewDialog sleeps a second, reads videoView.getCurrentPosition() in whole seconds and compares it with position. When they match it increments count and sets toRun to false once count exceeds 5. Nothing ever resets count when the position moves, so brief pauses spread across a long video add up and end the polling early. An unchanged reading also falls through to the quartile comparisons, so a position sitting on a mark matches again on every poll.

The fix is to skip the rest of the iteration with continue when the reading is unchanged, and to reset count to zero when it moves. I prefer that to adding a separate "already sent" flag per mark. With this, polling stops only after six unchanged readings in a row, and an event fires only when the position has just moved onto a mark. The test should seek through a few early seconds and wait at each one, so that unchanged readings pile up without six in a row. It should then seek to the later marks and confirm that the firstQuartile ping and the later pings still arrive.